The test helper that signs up a local account always waits until the app holds the new user's state, which comes with the first sync some seconds later. A test that only needs the account to belong to the app, such as one that creates and shares a magazine, still pays that wait and fails if the state never arrives. Tests need the option of returning as soon as the account is the app's.

Today signUp settles until the create-account callback has fired and currentUser.isLoggedIn() is true, with a 30000 ms limit. Afterwards it throws unless the message is SUCCEEDED and the user is logged in. isLoggedIn() apparently only turns true once the user's state has synced. A magazine-sharing test only needs the account itself, so waiting on that first sync makes it slower and more fragile. The weaker condition I can use is "not logged out", meaning the account is the app's even if its state is not loaded yet.

I plan to keep the no-argument signUp() delegating with true, so existing callers keep today's behaviour. The overload takes a waitForState flag. Both the settle condition and the failure check then require !isLoggedOut(), and they require isLoggedIn() only when the flag is set. That keeps the two checks consistent, so a timeout still produces the same diagnostic message. I would rather not add a separate helper, because the sign-up steps would then be duplicated. A test should pin down that signUp(false) returns a user who is not logged out, and that the user can create and share a magazine without waiting for the sync.